Several data-binding classes in the app, this single-label one among them, write their text through an unclear helper, r0.d_2.f. They also use field names that do not match the base binding classes. Make them set text through the standard data-binding text adapter, with field names that agree with the generated base classes, so the bindings compile and behave like ordinary data binding.

In executeBindings, SingleTextBinding reads the stored text, checks the dirty flags against mask 3 (a new text or a full invalidate), and passes the value to r0.d_2.f along with the label. That name says nothing about what it does. The class also keeps the text in a field called text, and the other bindings in this set likewise use text or textValue instead of the mText or mTextValue names their base classes declare. The fix is to store the value in mText and call TextViewBindingAdapter.setText, which data binding uses for android:text and which handles a null value. I keep the mask check as it is, so a null text still reaches the view on a full invalidate.

The other bindings (ImageTextBinding3, CardTextBinding, OnboardingBinding and the rest) need the same swap. In a few of them the view names change too, and one has its R import fixed. Tests should check that setText updates the label, that a full invalidate passes null through to it, and that text the view already holds is left alone.